The live user protocol helper still logs through the general app logger and reads the protocol domain with the older config accessor. Other live-service code now logs through the live-service logging instance. The protocol-URL build and branch-ID lookup should log under that same logger and read the domain through the address-style config lookup, so all live-service output stays together.

Right now getLiveUserProtocolUrl reads the "live.user.protocol.domian" key through ServerAddrConfig.getUrl. It builds the URL from language, service zone and version. Both the valid-version branch and the invalid-version branch then pick AppLogger.INSTANCE, typed as ModuleLogger, to print the prefixed message. The branch-ID method does the same after parsing. The live-service classes, such as the home-key service and the media-session reporter, log through LiveServiceInstance.INSTANCE. That leaves this helper as an outlier whose messages would not be grouped with the rest of the live module.

I'll switch the three logger assignments to LiveServiceInstance.INSTANCE and change the local variables' declared type to BaseKit. That is probably the type LiveServiceInstance exposes, though I should confirm it has the same logging methods the later code calls. The domain lookup moves to ServerAddrConfig.getAddr with the key spelling unchanged. I still need to check that getAddr returns the same string for that key, or the URL breaks. The AppLogger.error call in the NumberFormatException catch stays as it is. The existing imports will need adjusting. A test should confirm the built URL is unchanged for a valid and an invalid version, and that the branch-ID fallback still applies.